ExperimentItem, like other generated model classes, imports types from an `unnamed` package (`DefaultConstructorMarker2`, `ImmutableMap`, `Intrinsics`) instead of the real library types. That breaks interoperability with Guava collections and Kotlin's default-argument constructors. These classes should reference the standard Guava and Kotlin runtime types so they compile and link against the real libraries.

ExperimentItem currently pulls `DefaultConstructorMarker2`, `ImmutableMap` and `Intrinsics` from an `unnamed` package. Its synthetic default-mask constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor uses bit 1 for name, 2 for group, 4 for index, 8 for id, 0x10 for group_id and 0x20 for parameters, and each set bit nulls the matching argument. The real types exist as `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableMap` and `kotlin.jvm.internal.Intrinsics`. Callers that pass a Kotlin marker or a Guava map can't reach this class through the placeholder names. I'll repoint the imports and change the marker parameter type. The masking logic stays as it is.

A local shim or alias would only hide the mismatch, so a straight swap to the library types is better. The same swap is needed in ExperimentItem$Builder and the sibling generated classes. Some of those use other short names such as `dcv` and `dda`. Some also call `Intrinsics.d`, which must become `checkNotNullParameter`. The other `Intrinsics` calls in ExperimentItem still need a look to confirm they map to real method names. A test should build an ExperimentItem through the marker constructor with a mask such as 0x09 and check that only name and id come out null.